The layout code for the translucent full-screen popup is hard to read and maintain. `buildLayout` stores `contentType` in a scratch `type` variable through assignments inside `if` conditions. Other names are cryptic or misleading (`cbGD`, `covrt`, `chtIcon`, `templateClass`), and the colour helpers call their target `changeColor`. A few throwaway locals exist only to be used once. I want these parts to read plainly, with names that say what each thing is. Rendering, colour parsing and error logging must stay exactly as they are, because this popup is shown to users and must not change.

In `buildLayout` a local `int type` is assigned in the branch conditions, once as `(type = contentType) == 0` before building the WebView or image and again before adding one of them to `contentLL`. The `else if` then tests `type == 1`. Each `else if` runs right after the assignment in its own condition, so `type` always equals `contentType` when it is read. Testing `contentType` directly in both places gives the same result and removes the variable. This keeps the two separate checks. Merging them into one branch would move the `addView` calls away from the close-button setup that sits between them and would change the structure, not just the naming.

The naming changes are cosmetic. `cbGD` is the close button's background gradient, so I call it `closeBackground`. `templateClass` holds an `InAppButtonStyler`, so `buttonStyler` fits. `covrt` is the colour filter applied to the close icon, so `closeColor`. `chtIcon` only exists to pass `R.drawable.cross_nv_new` to `setImageResource`, so I inline it. In `applyColor` and `applyGradient` the parameter named `changeColor` is really a `View` or a `GradientDrawable`, so I rename it to `view` and `drawable`. These are public methods, but Java parameter names do not affect callers, so no other code has to change.

The inlining of `alphas` and the `TextView cTV` cast is where behaviour could slip, so I check the order of evaluation. In both helpers, `Float.parseFloat(items.get(3))` is still evaluated at the same place, before the red, green and blue values are parsed. Any `NumberFormatException` or index error therefore comes from the same expression as before. The cast `((TextView) view).setTextColor(...)` is still inside the same `try`. A `ClassCastException`, or the `NullPointerException` on the documented null-view path, is still caught and logged as "Error6" or "Error7". This matters because the close icon's colour is computed by calling `applyColor` with a null view. That call must keep returning the colour after the logged exception rather than letting it escape.

I also have to leave the sequencing around `colorString` alone. The comment says `getOpacity(colorString)` has to run before `colorString` is reassigned to `message.closeIconColor`. Inlining the icon resource does not touch that ordering, but I keep the statements in the same relative order anyway. The `width-2` argument and its comment about the 1 px padding stay as they are.

Edge cases stay the same. An empty colour string still skips everything and, per the doc comment, returns -1. When `isButton` is true, an `rgba` alpha of 0 is still raised to 255. The multiply is still by `255.0f` and truncated, so a value like `0.5` still yields 127. A `contentType` other than 0 or 1 still adds neither view and skips both setup blocks.

This is a pure refactor, so tests should pin down the existing behaviour. `applyColor` should return the parsed int for a `#` colour and for an `rgba(...)` string. It should return -1 for an empty string. It should return the colour without throwing when the view is null. It should turn an alpha of 0 into 255 when `isButton` is true. `applyGradient` should set the drawable's colour for both formats and leave it unchanged on malformed input. If a layout test is practical, it should check that content type 0 puts the WebView in the content area and content type 1 puts the ImageView there.